The sign-up session view model doesn't fit what its session page work needs. It takes a general screen controller and an account-security tracker. The page-load work, however, needs a controller that can submit the form's fields under the session key on its own context, a tracker for the submit's responses, and a way to map a response for the screen. The view model also doesn't fully satisfy the session-actions contract: the form-state wrapper and item setting are missing. Sign-up screens should load, submit and track reliably.

Right now SessionViewModel receives a ScreenController and an AccountSecurityCoroutine and stores them under the same types. PageLoadCoroutine reads viewModel.screenController.context and submits the fields through a repository lambda. It tracks the response and maps it before emitting, so the view model's fields need types that really provide a coroutine context, a submit call and a track call. It also needs a response mapper reachable from the view model. I am narrowing the constructor and field types to the sign-up controller and a session tracker, and exposing the mapper as a property. The other call sites that build this view model will need their arguments checked.

The session task is the odd one out. It starts through viewModelScope.launch with block = SessionTask, while the startup and account-observer tasks both go through CoroutineLauncher.launch(viewModelScope, null, 0, task, 3). I am moving it to the same launcher with a page task of kind 7, which runs PageLoadCoroutine in mode 0. That mode collects the store's wrapper state flow forever, so it only mirrors form state and never reaches the submit steps. The launcher route also lets me drop the launch import. The ordering the comments rely on must stay intact: the StateReducers(8) update comes before the page task, and store.setItems(list) comes before the startup task.

The view model implements SessionActions but doesn't forward wrapper or setItems. Both should delegate to the injected store, which holds the items and the form state. Whether the other action methods are already covered still needs a look. Tests should pin that wrapper returns the store's wrapper and that setItems forwards. They should also check that the reducer runs before the page task sees state, and that submit runs on the controller's context.